When a user picks a place in the map's place search, the camera moves there but keeps whatever zoom it had. If the user is zoomed far out, the spot's places don't show up. Picking a place should bring the map close enough that its places load.

Right now PlaceSelectionHandler.onPlaceSelected takes the picked Place's location and posts CameraUpdateFactory.newLatLng to fragment.mapViewModel.cameraUpdate. That call only pans, so the zoom stays as it was. A user who searches from a zoomed-out, country-level view lands on the right coordinates but sees no campsites, because places only load at closer zooms. The fix is to post newLatLngZoom with the zoom the home map already uses to show a place, which is 12. I could compute a zoom from the place's viewport instead. But a fixed level that matches how the home map shows a place keeps the behaviour consistent and makes sure its places load.

A place with no location still does nothing, as now. I'll update the class comment to mention the zoom. A test should pick a place from a zoomed-out camera and check that cameraUpdate carries both the target and zoom 12.